When "ЭЦП/Отправить" cannot archive the sent files, for example because the ARCHIVE folder is missing, the operation list should stay as it is. The user should see "Была вызвана ошибка при обработке файла" and the rows should stay in the table. Otherwise the user loses track of operations that were never archived.

The send action in the main window probably archives the prepared files and then clears or rewrites the operation list. If the archiving step fails, the list should not be touched, so the user can retry with nothing lost. I plan to keep the clearing of the list and the table behind a successful archive step. When that step throws, the failure should go to the user as the usual processing-file error message, and the rest of the work should stop. I still need to check the send handler to see whether the list is written before the archive copy and whether errors are caught inside it.

The test opens one row for "Банк Альфа". It deletes the ARCHIVE directory under the working folder and asserts that the delete succeeded. Then it presses "ЭЦП/Отправить". It should pin down three things: the first recorded message equals "Была вызвана ошибка при обработке файла", the list file still contains "Банк Альфа", and jTable still has one row.